The LiveStreamTest teardown restores only the live-stream globals it knows about: a handful of GlobalApp getters plus five server URLs. Anything else the live-stream screens write into the GlobalApp or GlobalData singletons survives into later tests in the same JVM. The other test classes each handle this differently, and some restore only partly. I want every test class to put both singletons back exactly as they were before the test. That way a new field, or a screen that sets more state, cannot make test results depend on run order.

Right now LiveStreamTest saves eleven values into a String array in setUp. Six come from the GlobalApp getters, such as the live-stream control, concert name, id and number, the live image URL and the selected product name. Five are URL fields. tearDown writes them back through setters and TestSupport.pointAt. Any other field of GlobalApp is not covered, and neither is anything on GlobalData. The list also has to be kept in step by hand, so each new global is a chance to leak. HomeScreensTest is worse off because it resets to hardcoded defaults. StartupTest, ConcertFlowTest and BluetoothTest each carry their own reflective loop, and those loops differ: one covers GlobalApp only, and two take only public fields.

I'll put a single saveGlobals/restoreGlobals pair in TestSupport. It walks every non-static declared field of both GlobalApp.getInstance() and GlobalData.getInstance() and calls setAccessible, so private fields are included as well. Restoring has to write each field back to the right instance. Every test class then calls the pair in setUp and tearDown. I'm not going to extend the hand-written list in LiveStreamTest, since that only delays the next leak. Because the helpers throw IllegalAccessException, LiveStreamTest's tearDown needs "throws Exception", and the file needs the Field import.

There are a few edge cases. The restore is shallow: a mutable list or map stored in a field comes back as the same reference, so if a test changes it in place the change still leaks. Static fields are skipped on purpose. A worthwhile test changes some GlobalApp and GlobalData fields that the old list never touched, runs the teardown, and checks that those fields are back to their original values.